The screens and dialogs look up their views and compare clicked view ids through `R.ViewId.<name>` (crop, history, result display, history records, charge, agreement dialog, share dialog, and probably others). That is not where Android generates view ids. The standard generated class puts them under `R.id`, so these references don't line up with what the build produces. Every view lookup and every id comparison should use the ids the resource build actually generates, so the app compiles and each screen's buttons and layouts resolve to the right views again.

Right now `CropActivity.bindViews` fetches the title, root layout, crop image view, back button, reset, left-rotate, right-rotate and confirm views through `R.ViewId.*`. `dispatchClick` then compares `v.getId()` against those same `R.ViewId` constants to decide whether to finish, reload the image, rotate by -90 or 90 and rescan, or crop. The other activities and dialogs follow the same pattern. `HistoryActivity`, `ResultShowActivity`, `ShowHistoryRecordsActivity`, `ChargeActivity` (including its banner holder's `m_banner_iv`), `AgreementDialog` and `ShareDialog` all reference `R.ViewId`.

The Android resource compiler generates `android:id="@+id/..."` entries into the nested class `R.id`. A `ViewId` nested class is not something it emits. So either these references fail to compile, or they point at some other definition whose values are unclear and may not match the inflated layout. Either way, `findViewById` and the click dispatch need the real generated ids. I could add a `ViewId` alias class that forwards to `R.id`, but that keeps a second source of truth next to the generated one. It also does nothing to make the click comparisons clearer. Switching every reference to `R.id.<same name>` is the direct fix. The resource names themselves stay the same, including the misspelled `m_cancle_iv` and `m_xieyi_tv`, because the layouts declare them that way.

The change has to be complete. A single missed `R.ViewId` reference would break the build, or misroute a click if it still resolves to something. So I'll search the whole project for `ViewId`, not just the files I'm editing now, and remove or check whatever used to define it. In `CropActivity` the logic stays as it is. Rotation still rescans with `SmartCropper.scan` and resets the crop points, and reset still reloads the file. Only the constants behind the comparisons change. In `HistoryActivity`, `rootLayout` still has to be looked up before `initImmersionBarView`, and that ordering is unchanged.

A test should confirm the project builds with no remaining `ViewId` references. For each screen it should check that the bound fields are non-null after inflation. Clicking the back view on the crop screen should finish the activity, and the rotate buttons should each reach their own branch. The share dialog's poster, WeChat and link entries should pass 1, 2 and 3 to the listener, as they do now.